The search list filter panel has two problems. Tapping the self-operated or the non-self-operated product type sometimes leaves the wrong state after repeated taps. In the group rows, recycled views keep the previous group's child list, expand arrow and click handler even when the bound group has no children. The fix should give a clean selection state and clean rows.

In the product type branch, a tap on type "1002" forces `self` to true and then flips `unself` with a ternary toggle. The "1001" case mirrors this. The toggle takes its value from whatever the flag held before, so alternating or repeated taps can leave both types on, out of step with the visibility of the select icons set just above. I am making each branch set the other flag to false outright, so the outcome no longer depends on the earlier state. The existing guard that turns the tapped side on stays as it is.

In the group binding, the child adapter, the click listener on `iv_search_list_group_up_down` and implicitly the arrow are only set in the branch that has children. A recycled holder therefore keeps the old adapter and a listener that points at another row's `modelList`. I am adding an else branch that clears the adapter of `rv_search_list_child_filter`, removes the listener and hides the arrow. The children branch now makes the arrow visible again explicitly. A test should scroll through groups that mix groups with and without children, and check that no stale child items or working arrow show up. It should also check that repeated taps on each product type leave exactly the expected flags.